OutRepairFragment, which lists low-carbon repair items page by page and lets the user add or remove each one, does not compile. Several of its imports name packages that do not exist, such as "app.eventbus.Subscribe", "databinding.DataBindingUtil", "annotations.NonNull" and "lifecycle.Observer". It extends BaseFragment2 and reads a "view" field for the detail popup's anchor. The sibling part fragments are being moved onto the project's common base fragment and the standard AndroidX and EventBus packages. This one needs the same treatment so the module builds and the detail popup still opens centred over the fragment.

The fragment's import block points at truncated package paths. The intended classes are clearly EventBus's Subscribe (ThreadMode is already imported from org.greenrobot.eventbus), AndroidX DataBindingUtil, the AndroidX NonNull and Nullable annotations, and AndroidX Observer. The class extends BaseFragment2. Its detail popup is anchored with initPopCenter(this.view, ...), and that relies on a protected "view" field which that base probably provides.

I'm moving the class to com.jy.eval.core.BaseFragment, as PartSearchFragment, PartSelectFragment and PartPopFragment are doing. Once I do, this.view may no longer exist, so I'll pass getView() as the anchor. I prefer that to adding a field back into the new base. getView() is the standard Fragment accessor for the root view. It returns the same root, as long as the popup is only opened after onCreateView, which holds here because it is triggered from a user tap on a list item. If the fragment's view has already been destroyed, getView() returns null. That risk is the same one the old field carried, so I'm not adding extra guarding.

The import fixes are straight renames to the real packages; the code that uses them stays as it is. I still need to confirm that BaseFragment offers the same hooks this class overrides, such as initLayout and initData, and that the @ViewModel field injection behaves the same. If it doesn't, the override signatures here will have to change too. A test should open the fragment, tap an item to show the detail popup, and check that it is centred over the fragment and closes through detail_cancel. It should also check that the @Subscribe handlers still receive their events.